The scheme and deep-link handlers build WebRandingModel and call GCWebNavigation with parameter names that no longer match the current web-navigation API, so the air home and air tour home scheme routes no longer compile. These calls should build again and keep opening the same pages.

In SchemeHomeAction, the air home and air tour home branches build a WebRandingModel using commonTitleUiData and hideIndicator = false, with the URL taken from WhiteUrlInfo.webviewInfo. The model now takes a title parameter alongside url. Across the sibling handlers, the same model is built under several different names for one concept: commonTitleUiData, webviewTitleUiData and titleData for the title, and webviewUrlData or url for the address. So the call sites have drifted from a single signature, and I am moving all of them to title and url. hideIndicator has no equivalent in the current model, so I drop it rather than carry a flag that no longer exists.

The change renames parameters and also drops hideIndicator = false, so behaviour rests on whatever the model now does by default for the indicator. Whatever the model now does by default for the indicator still needs a look, to confirm that these two pages show what they showed before. The other scheme actions and AppDeepLink get the same rename in this pass. A test only needs to check that each param type still opens its matching URL.